The chat list's peer menu trust item does the opposite of what its label says. A verified peer labelled "remove trust" ends up still trusted, and an unverified one is not verified. It should change the peer's trust the way the label promises, just as the contacts screen's menu should.

Today TrustToggleLambda.invoke passes onToggleTrust the contact and the negation of its current trust. That looks right if the callee treats the boolean as the desired new state. The toggle behind it, ChatListViewModel.toggleTrust going through what seems to be MoatBridgeFetchJob case 0, probably reads the flag as the current state and turns it over itself. So the value gets inverted twice and the action undoes the label. Rather than changing the shared toggle, which the contacts screen's TrustActionLambda also feeds through case 1, I'll pass the current trust unchanged in both lambdas. That keeps one convention: the caller reports the state, and the toggle flips it. The class comment should say this so nobody re-adds the negation.

Tests should pin down the result in the core. In the chats tab, a long press on a verified peer's row, then tapping the remove-trust item, should eventually leave the stored contact at CoreTrustLevel.IMPLICIT. The contacts tab should check the same for Frank. Because the core calls run off the main thread, the check has to poll.